On the feedback screen, the message box picks up another text listener each time the screen comes back to the foreground. After a few trips away and back, every keystroke re-tints and re-enables the Send button several times over. Typing should update Send exactly once per edit, however often the screen is left and resumed. This screen also needs to build against the current shared base activity, lazy-value type, theme helper and colour-alpha helper that the other screens now use, so it keeps working alongside them.

FeedbackAction gets its FeedbackBinding from bindingLazy, which is created on the first getValue() and reused after that. In onCreate it sets the initial tints, highlights "Excellent", and attaches the three RatingClickListener instances. In onResume it colours the toolbar and text, calls updateSendButtonTint, styles editMessage, and then calls editMessage.addTextChangedListener(new MessageWatcher(binding, this)).

That last call is the problem. onResume runs on every return to the foreground, not once. addTextChangedListener appends to the EditText's list and never replaces an entry. Because the binding is shared, it is always the same EditText, so one more MessageWatcher is added on each resume. Each watcher's afterTextChanged calls activity.updateSendButtonTint() and btnSend.setEnabled(s.length() > 5). With several watchers attached, every keystroke does the same work several times. The result looks the same, but the cost keeps growing and the code misleads anyone who assumes one listener.

The fix is to register the watcher once, in onCreate, right after the click listeners, and stop registering it in onResume. Another option keeps it in onResume: hold the watcher in a field and remove it in onPause, or remove it before adding it again. That adds state and a lifecycle pair that must stay in step, with no benefit. The watcher reads its data when it runs, through the binding and the activity, so nothing it needs changes between resumes. A single registration in onCreate matches how the rating listeners are already wired.

Edge cases. On recreation, the EditText probably restores its text after onCreate and before onResume. With the watcher attached in onCreate, that restore probably fires afterTextChanged, which syncs both the tint and the enabled state to the restored text. That is better than before. updateSendButtonTint only reads bindingLazy, which is already created by then. onResume still calls updateSendButtonTint directly, so the tint is right on a fresh start with empty text even if no edit has happened. I am not changing that call. The threshold stays "length greater than 5" in both updateSendButtonTint and MessageWatcher.

The rest of the file has to follow renames that the surrounding code already uses:
- BaseActivity now comes from activities, and ThemeRefresher from theme.
- The lazy field becomes a kotlin.Lazy built with LazyKt.lazy(LazyThreadSafetyMode.NONE, …), with the same ScreenBinder(18, this) initializer and the same single-threaded mode, so its behaviour is unchanged.
- NavigationUtils.adjustAlpha calls become withAlpha with the same arguments (0.2, 0.5, 0.9). RatingClickListener already calls withAlpha(0.2F, …), so the dimmed colours stay consistent with it.
- The old glide import was only used to build the lazy value, so it can go.

A test should resume the activity several times and then type into editMessage. It should check that updateSendButtonTint and the watcher run exactly once per edit, for example by counting calls with a spy or by checking that only one watcher is attached. It should also pin the boundary: five characters leave Send disabled with the primary colour at 50% alpha, and six characters enable it with the full primary colour. Finally, a recreation test with restored text should show Send in the correct state without any typing.